The gift card detail check never opens the gift card detail screen. It starts the refund screen with a detail id, takes the detail view model from it and reads the order's fields. The screen users see, with its texts, its register button, copying the code and going back, is never tested. I want the check to open the real detail screen after the app's start and read what it shows for a received card. It should also show that an unknown card leaves the screen empty and cannot be registered. Without this, a broken screen would go unnoticed.

Today `open` builds an intent for `RefundActivity` with `DETAIL_ORDER_ID` and sets up that activity. It then pulls `GiftCardDetailViewModel` out through a `ViewModelProvider` and attaches an empty observer to `order`. The test waits for the order's id to become 5103 and asserts on the model: the sender name, the amount 20000, the gift code "900051031", the message, and `isStatus("사용가능")`. For id 99999 it expects an order with id 0. All of this checks the data layer. None of it checks how `GiftCardDetailActivity` lays the order out, because the activity's layout binding is not yet registered in the binder mapper.

The reason is that the screen was not buildable. The data binder mapper keeps `activity_gift_card_detail` and `GiftCardDetailBinding2` inside the block set aside for P10. The activity imports a binding class and a `getScreenSize` helper that have to be resolved. It also uses a `LocationPermissions.WriteExternalStorage` list, which must exist under that name. I will move the detail layout out of the aside block, both its lookup entry and its tag case. I will point the activity at `app.databinding.GiftCardDetailBinding` and add an `inflate`, a back-button accessor, and activity and view model setters on that binding. The binding classes read names that are not on the model yet, so I will add `giftOrder`, `messageList`, `countText` and `receivedState` to the view model, and `getImageUrl` and `getProductName` to `GiftOrder`. The binding also needs a `formatter` in `DateFormats` and a `getPaint` where the activity reads `binder.paint`.

I could keep the view model path and add view checks in a separate test. But the model is already covered by what the screen renders, and a second path through `RefundActivity` would still hide the real host. So the test launches `GiftCardDetailActivity` directly. That requires making `binding` and `viewModel` non-private so the test can reach the binding and cast it to `GiftCardDetailBinding2`. I will also pass `ValueKey_BOOLEAN` as true. It is unclear exactly what the activity does with it, but it probably marks the card as received, which is the case the test exercises.

The binding's field names are confusing. `textCode` carries the sender and `textDate` carries the amount. The test has to follow what the layout actually puts where, not the names. The amount text may carry a currency suffix, so I will keep only digits and commas and compare against "20,000". The date label should read "받은 날짜" and the expiration "2026.11.25 09:00", which depends on the display format.

The unknown card needs care. Nothing arrives, so there is no value to wait for. I will idle the main looper a fixed number of times with short sleeps. After that the order number text should be empty and the register button disabled, since an empty order must not look usable.

The test should pin down the following. The order number text reaches "900051031", and the wait keys on it. The sender, product name "시바비아 기프트카드", amount, label and expiration texts are as expected. The register button is enabled for a usable card. Clicking `layoutDate` puts the gift code on the clipboard, and `buttonBack` finishes the activity.